The profile info screen does not show a user's personal details the way the rest of the app does. Today it lists first name, last name, phone and country as plain settings rows under a section title. Company appears only when present, birth date never appears, and missing values show as blank text. The wanted outcome is the app's existing personal-information card in place of those rows, listing names, company, phone, birth date and country. Any missing value should show a dash. Nickname, email and the account-management entries stay where they are.

Right now ProfileInfoScreen draws a "PersonalInfoTitle" heading and then a series of SettingsRow calls for first name, last name, phone and country, each falling back to an empty string through orEmpty. Company is wrapped in a let, so it disappears entirely when absent, and there is no birth date row at all. Nickname and email are separate rows: nickname is clickable into the edit flow and email is static. The personal-details part is therefore incomplete, and it is inconsistent with the card the project already has for this, which is ComposableContent2 with kind 11.

I want to reuse that card rather than add a birth-date SettingsRow and tweak the fallbacks. Patching the rows would still leave two different renderings of the same data, with different tags and different empty-value handling. The card reads a personal-info model, so I need a ProfileForm holding the profile's fields and a UserProfile.toProfileForm mapping. The mapping formats birthDate, an instant, through DateFormatting with DatePatterns.standard, so the card gets display text rather than a raw timestamp. I invoke the card in place with invoke(null, currentComposer, 0), which drops it into the existing Column right after the top bar. The nickname and email rows stay unchanged below it, followed by the account-management heading and rows.

For edge cases, the profile can be null before it loads. In that case I pass a ProfileForm with every field null, so the card still renders its rows rather than nothing. Company is no longer conditional: an absent company becomes a row showing the card's placeholder. The card also needs supporting names for its layout, row drawing, title style and blank checks, so those have to exist alongside it. Other variants of ComposableContent2 stay unbuilt.

The test should open the profile info screen after the profile arrives. For each of the card's tags it should read the last text child: PersonalInformationFirstName, LastName, CompanyName, Phone, BirthDate and Country. For a profile without company or birth date, it should assert "Anna", "Berg", an en dash, "+15550101", an en dash and "DE". The nickname tap into EditNicknameRoute must keep working afterwards.